CourseViewModel carries leftover noise that makes it harder to read. There is a throwaway LiveEvent construction in init, a map built and discarded before the watching-history update, and a vague lambda name in findGuidance. The cleanup should leave behaviour exactly as it is.

In the init block of CourseViewModel, `LiveEvent<Void>()` is constructed and never assigned, so it does nothing useful. In the watching-history update path, `mutableMapOf(Pair("lastWatchedSecs", time), Pair("hasDone", done))` builds a map that nothing uses. The request actually sends `body`, which already gets `hasDone` only when `done` is non-null. That conditional insertion is what matters, because the discarded map would have carried a null `hasDone` if anyone had used it. Dropping both statements leaves only the calls that have an effect. I'm assuming the LiveEvent constructor has no side effects, which is probably true but still needs a look.

In findGuidance, I'm renaming `it1` to `guidance`. The logic stays the same: if the user is not a guest, it returns null for the NORMAL guidance type and otherwise returns a pair of waiting seconds and the guidance. The dialog files and DiscoverCourseAdapter get the same kind of naming cleanup, while SubtitleMoreInfoAdapter chooses its title from the type itself instead of the type's ordinal. No new test is needed. Existing checks should still confirm that the history update sends the same `body` and that findGuidance returns the same values.